PhotoCommentItemView still talks to helpers that the rest of the codebase is moving away from. These are the old click guard, the old voice player, the Lottie resource manager, and an event bus reached through an opaque `q23` accessor whose single-letter methods say nothing about what they do. The row should use the same shared audio player, gift animation cache, click guard and EventBus as the other chat and profile views. Voice playback, effect animations and finish events then stay consistent across screens, and this class stays readable and compiles against the helpers that remain.

Today this comment row plays its voice clip through `VoicePlayer`. It checks `getPlayingId()` against `comment.itemId`, stops any other clip, records the id, and plays the voice URL with a `PlayStateListener`. The listener swaps the play button to an AnimationDrawable and, on finish, posts a `VoiceMsgPlayFinishEvent` before clearing the current id. Bus registration happens in `onAttachedToWindow`/`onDetachedFromWindow` through `q23.b().n(this)` and `q23.b().r(this)`, and posting goes through `q23.b().i(...)`. The click guard is `ClickUtils.onClick`. Effect animations come from `LottieResourceManager.load` and `play`.

The need is alignment. Sibling views such as the chat emotion row, the recording play bubble and the mine item view are moving to `AudioPlayer`, `ClickInvoker`, `GiftAnimationCache`, `UrlRouter`, `ImClient` and greenrobot's `EventBus`. If this class keeps the old names, it is the odd one out. It also probably stops compiling once those helpers are gone. The `q23` accessor is the worst of them: `n`, `r` and `i` only make sense once you know they mean register, unregister and post. Using `EventBus.getDefault()` states that intent directly.

I am choosing a straight one-to-one rename rather than restructuring. `getPlayingId`/`setPlayingId`/`stop` become `AudioPlayer.getUrl`/`setUrl`/`stopPlayback`. `PlayStateListener.onPlayStateChanged` becomes `PlayCallback.onResult`, which `RecordingPlayView` now implements too. `load`/`play` become `loadJson`/`setLottieAnimation`. Leaving `q23` in place behind a wrapper would be tempting. But the other views already import `de.greenrobot.event.EventBus` directly, so adding a layer here would only reintroduce the indirection I am trying to remove.

Some odd names remain. `AudioPlayer` calls the stored id a "url" even though I keep putting `comment.itemId` into it. The name is a little misleading, but the stored value and the comparison stay the same, so the logic that stops another clip before this one plays is untouched. The ordering comment also still matters: the finish event must be posted with `getCurrentPlayingId()` before `setCurrentPlayingId("")`, or it carries an empty string. I keep that order. The lottie callback still plays only when the value is non-empty and the key equals `comment.effectUrl`. That guard stops a recycled row from showing another comment's effect. The `R.drawable.c` AnimationDrawable cast stays as is.

One thing I need to check is whether greenrobot's EventBus throws on `register` when a subscriber has no matching `onEvent` methods. This class does declare `onEvent(VoiceMsgPlayFinishEvent)`, so registration should succeed. The other thing is the attach/detach pairing. If a view is registered twice, greenrobot may complain. I keep the same symmetric calls, so behaviour should match whatever `q23` did, but that is worth a quick look. The remaining callers of `VoicePlayer`, `ClickUtils`, `LottieResourceManager` and `q23` elsewhere in the project need the same treatment, and some of that is already underway in the files alongside.

Tests should pin down four behaviours. Tapping play on a second comment stops the first clip. Finishing playback posts exactly one `VoiceMsgPlayFinishEvent` carrying the comment's id, not an empty string. The row receives that event only while attached. An effect JSON returned for a different key, or an empty one, does not start an animation.